Several editor tests reach into the editor's internals to put it into a state instead of getting there the way a user would. They set the selected track index by hand, or select a note and open the edit panel directly. The same "tap a note head" helper is also kept private to one test class. Tests should reach these states through real touches on the staff, from a shared helper any test can use, so they exercise the actual touch path.

Right now the shared TestSongs helpers have a staff tap. It takes the staff view's AbsoluteLayout params and touches 10 pixels in from the left edge, at the vertical middle, corrected for editorScroll's scroll offset. It dispatches a down/up pair through editorScroll and then idles the main looper. SongEditorTest has its own private tapNote, which aims at a chord using UIMusicStaff.getNoteStopX plus 5 pixels and goes through that class's touch helper. EditStepsTest does not touch anything. It writes selectedTrackIndex, calls editState.selectNote and showEditPanel directly, and DialogsTest sets selectedTrackIndex by hand. Those shortcuts skip the touch handling the tests should be covering.

I'll move tapNote into TestSongs as a public static. It will use the same x computation as the private version and the same y, dispatch, and idle as the staff tap. Then SongEditorTest, EditStepsTest and DialogsTest can share it alongside tapStaff. The helper always aims at the first staff, staffViews.get(0), which fits the single-melody songs involved. A chord on another staff would be missed. Tapping the note head probably only works if the note is actually drawn where getNoteStopX says it is. That is presumably why EditStepsTest now applies setFreeVersionFormat before saving, though that still needs a look. The tests should confirm that a tap selects exactly that chord and shows controlPanelLayout.